The tab row's selection callbacks do not compile cleanly, and the same problem shows up in several other screens that remember state-updating callbacks. The state holder is handed to StateSetter, ListScrollAction and ResetFlagAction under a broader static type than their constructors expect. The wanted outcome is for every one of these call sites to hand over the holder as an app.sync.MutableIntState. That way the project builds, and tapping a tab or arrow still updates the same state object as before.

In TabRowLambda, each of the four tab branches gets a callback from the composer. It asks composer.g(tabState) whether the holder changed and checks whether the remembered value is still the empty sentinel h2.l_2.a. If either is true, it builds a new StateSetter with a per-tab discriminator (8, 12, 16, 19) and the tabState, stores it with composer.g0, and then casts the result to Function1. The trouble is that tabState reaches the constructor typed more broadly than app.sync.MutableIntState, which StateSetter probably declares as its parameter. So the call does not type-check.

The value really is a MutableIntState at runtime. So I add an explicit cast at each constructor call and do not touch the surrounding remember logic. The change-detection condition, the discriminators and the Function1 cast all stay as they are. Retyping the local or the lambda's parameters would be the other route, but that reaches into the Function3 invoke signature and wider plumbing. A local cast is the smaller step. The same pattern has to be applied wherever these helpers are built: AttendanceTabsContent, TabsContent, RosterScreen, MonthCalendarContent's prev and next arrows, PermissionOnboardingKt's recheck action, and both SortMenuContent items. Other call sites probably need a look too. If any caller ever passes a different holder type, the cast fails with a ClassCastException instead of a compile error. A test should check that selecting each tab writes the expected index into the same holder, and that the callback is rebuilt only when the holder changes.